The cloned-apps test class builds its own test scaffolding: it starts and stops a local backend server, points the app at it through a system property, and carries a private polling helper. The shared test base that other screen tests extend, such as the VIP/feedback test, probably does the same job, so the copies can drift apart. The tap-to-launch test also checks that logging out stops every clone, which is a logout concern. That makes the test harder to read and slower to diagnose. The class should use the common scaffolding, and each test should check a single behaviour.

Right now the companion object of ClonedAppsTest owns a lateinit BackendServer. It starts the server in a @BeforeClass method and sets the spacex.baseUrl system property to its baseUrl. The @AfterClass method clears the property and stops the server. The class also has its own waitFor. That helper polls a condition until a 20_000 ms deadline and fails with "timed out" if the deadline passes. Between polls it idles the main looper for 20 ms and sleeps 10 ms. MineVipFeedbackTest already extends AppTest, so this setup and polling is probably already available to every test that extends that base. Keeping a private copy here means two sets of server lifecycle code and two waitFor variants to keep in step.

I want ClonedAppsTest to extend AppTest and to drop both the companion server code and the local waitFor. The test bodies call waitFor with a Boolean lambda, so I still need to confirm that AppTest exposes a waitFor with a compatible signature and a timeout that is comparable. I also need to confirm that it sets the base URL before the app reaches the backend. If the base class does that per class, keeping the local copy would start a second server and let two lifecycles fight over one global system property. That clash is the main hazard I am removing. The companion object stays, but only for the NOTES constant.

The tap test currently does two things. It launches clone #1 through BridgeActivity and checks where it is forwarded. It then calls MyApp.managerLogin.logout and waits for the clone to stop. The logout path is already exercised in MineVipFeedbackTest, whose comment says logging out stops the running clones. That test installs the app, starts it, taps logout and confirms. So I am cutting the logout tail here and renaming the test to tapLaunchesTheCloneThroughTheBridge, so the name matches what it checks. In that other test, the installApp call passes an empty string and the package name in an order that probably does not match the parameter order, so that argument order needs fixing for its logout coverage to mean anything.

Imports need tidying. Looper, Duration, BackendServer, BeforeClass and AfterClass become unused. AppTest needs importing. shadowOf is still used for the forwarded activity. MyApp may still be referenced elsewhere in the file, so I will check before removing it. runBlocking stays imported, and I should check whether it is still used.

The slimmed test should still show that tapping row 2 goes through the bridge to ComponentName(NOTES, "$NOTES.Main"). It should also show that NOTES is running for user 1 and not for user 0. Before that, the list must read "添加应用", "记事本1#1", "记事本2#2". Those assertions are unchanged, so the test keeps the launch behaviour covered while the logout behaviour is checked in one place only.